The sign-in balance dialog's withdrawal-rule link still opens the old web page screen. That screen is being replaced across the app by WebActivity in com.garrilix.common.webview, which reads its URL and title from different extras. The rule page should open in the new screen and show its URL and title correctly.

Right now UserSignInBalanceDialog's rule click cancels the countdown and starts WebViewActivity. It passes the extras "Url", "Title" (签到提现规则) and "isShowClose" set to true. The app is moving every web page launch to WebActivity, and that screen reads "web_url" and "web_title", not the old names. If I only swapped the class and kept the old extras, the page would probably open blank and without a title. So I point the intent at WebActivity and rename the two keys. I'm leaving "isShowClose" unchanged, and NewerSignInDialog's rule link gets the same treatment.

The pause and resume behaviour should stay the same. cancelTimer runs before the launch, and onCloseWebPageEvent resumes the countdown from remainingMillis. I still need to check that WebActivity actually posts WebPageCloseEvent when it closes; otherwise the timer stays paused. A test should open the rule link and confirm three things: the page loads ruleUrl, it shows the title, and the countdown resumes once the page is closed.